In the shopping cart, when the bean balance is too short for an exchange, the "去赚钱吧！" (go earn) button in the shortfall notice just reopens the payment dialog. It should close the notice and take the user to the main task tab to earn beans, the same as from a good's detail screen.

Today the second click listener on the compare dialog in ShoppingCartActivity calls showDialog() and then dismisses the notice. The user lands back in the pay flow they cannot finish, so the "earn" choice doesn't do what it says. In GoodsDetailActivity the same dialog is also being rewired: the first listener keeps the exchange dialog, and the second one leads to earning. The cart should behave the same way.

I'll follow the navigation pattern the app probably already relies on. I set Config.jumpActivity to "MainTaskFragment" and Config.path to "0", then finish() the activity. Whatever screen resumes next is presumably the one that reads those statics and switches tabs, but I should check that. I dismiss the dialog before finishing so it doesn't leak. Because Config is static and shared, tests have to reset jumpActivity afterward. A test should open the cart with a short balance, find the "compare" fragment, and press earn. It should then assert that the activity is finishing and that Config.jumpActivity equals "MainTaskFragment".